The device-access layer names the same operations differently in each place. Here it is findDeviceInfo, createDeviceInfo and insert. In the alpha importer it is findDevice, createDevice and save. This makes the importers harder to read and keep consistent. Callers should use one uniform vocabulary for looking up, creating and persisting devices by serial number.

The repeater importer looks up a DeviceInfo by chunk.repeaterNo. If none exists, it creates one. Either way it applies the measurement fields and persists the result with insert, then sets it on the import context. The alpha importer does the same lookup-create-persist sequence but under different method names. The name insert is also misleading: the comment says info is passed to it every time, found or new, so it behaves more like an upsert. I am unifying the names to findBySerialNo, create and store across the data-access types. In the alpha importer, getDateIndexMap also becomes countMeasurementsByDate, which says what it returns.

This is a rename only. The flow stays the same, including the null check and the refresh-before-persist. The interface declarations and their implementations need matching renames, and every other caller must move too, probably in further importers. Compilation catches misses. A test should confirm that a known serial number is reused, not duplicated, and that an unknown one is created and stored.